In the deals screen, the paging footer's span is hardcoded to 2, and the stores screen repeats the same literal. If the grid's column count changes, the footer won't span the full row. The footer width should follow the shared grid column count.

In DealsActivity, the GridLayoutManager's spanSizeLookup returns 2 when the position equals dealsAdapter.itemCount and footerAdapter.itemCount is greater than 0. Otherwise it returns 1, so each deal takes one span and the load-state footer takes two. The 2 is a bare literal that quietly assumes the layout manager was built with two columns. If that count is changed somewhere, the footer would no longer fill its row, or would ask for more spans than the grid has. StoresActivity has the same lookup with the same literal. Its comment still says the footer "takes 2 spans", so that wording probably needs updating too.

I'll use Const.TOTAL_GRID_COL from co.aldarix.user.store in both lookups and add the import. I'm reusing that shared constant rather than a local value per screen so the two screens can't drift apart. I still need to check that wherever each GridLayoutManager's span count is set, it uses that same constant. Otherwise the mismatch just moves. The footer condition itself stays the same. A test should check that the footer position gets the full grid column count and that ordinary items get 1.